The webinar breakout room list adapter declares its view holder type as nullable, RecyclerView.ViewHolder?, both in its RoundedGroupAdapter supertype and in onBindViewHolder. A bound holder is never null, so the type should be non-null. That lets the adapter match the base class's signatures cleanly and drop null handling that can never run.

WebinarBORoomListAdapter extends RoundedGroupAdapter with RecyclerView.ViewHolder? as its type argument, and it overrides onBindViewHolder with a nullable holder. It calls super, then casts to RoomViewHolder, and a comment explains that the cast holds because onCreateViewHolder only ever creates RoomViewHolder. RecyclerView never passes a null holder to bind. The nullable type only adds noise and probably mismatches how the base adapter is meant to be parameterised. I'll make both the type argument and the override parameter non-null, the same way the other adapters in this area declare their holders.

The override signature has to follow the supertype argument, so both must change together. I still need to check how RoundedGroupAdapter declares its type parameter and its onBindViewHolder. If the base class expects a nullable bound, this would still compile. I should also look for any `?.` or null checks on holder further down the bind body and remove them. Behaviour should not change. A quick check that rooms still bind and render through the super call is enough.